After deleting a sticker from its options panel, one undo from the main menu does not cleanly restore it. The user should get back exactly the state from before the options were opened, with the sticker present and in its old stacking order (under the text layer), even if it was brought to front during that visit. Text deletion should behave the same way.

Today the delete branch in StickerOptionToolPanel calls layerListSettings.removeLayer and then saveEndState. Removing the layer deselects it, and the options panel closes with that deselection. That closing already records an end step for the visit. So the delete probably records the removal twice: once explicitly and once on close. A single undo from the main menu then most likely lands on the first of those two end states, where the sticker is still gone. It should instead land on the state before the visit.

I could keep the explicit save and try to suppress the closing step. But the closing path is shared by every way of leaving the options. The narrower fix is to drop saveEndState from the delete handlers and let the deselection's end step record the removal. TextOptionToolPanel and LegacyObviLixOptionToolPanel use the same remove-then-saveEndState pattern, so they change too, and I update their comments and doc.

The visit also includes bringToFront, which only saves a local state. Undo must therefore return to the pre-visit order, not just re-add the sticker. I extend the existing sticker test for that. It adds a quick option to the main menu's quickOptionsList and clicks it once through its adapter after the delete. It then asserts that the layer list is [sticker, text] again.